When a Paystack card payment fails, the user often gets no explanation and can get stuck. If charging the card throws an exception, the loader stops and the error is logged, but the user is not told and the make-payment button may stay unusable. If the backend answers with a non-"200" code, the stream just ends silently. Failures should show a clear error message and re-enable the payment button so the user can retry. Subscriptions should also stop when the hosting activity is destroyed, not leak or fire callbacks afterwards.

Today the catch block around the card charge only calls stopAnimLoading, prints the stack trace and records the exception to Crashlytics. Nothing reaches the user, and cardDetailsMakePaymentButton is probably left disabled from when the charge started. In processPayStackPayment the chain uses takeWhile on getCode() equalsIgnoreCase "200". A non-200 response therefore completes the stream quietly. The Observer gets no item, and no error message is ever shown.

In the catch I'll show a toast with e.getMessage() using material_red_700 and re-enable the button. For the backend case I'll keep takeWhile and expand its lambda. It computes the success flag, and on failure it shows a toast combining the code and getShortDescription(), then re-enables the button before returning false. I considered changing onComplete to detect the empty case, or using filter with an error branch. But takeWhile already sees the failing model, so the code and description are already at hand there. It runs after observeOn(mainThread), so touching views and showing the toast there is fine. One edge case: if getCode() is null this still throws, as it does today. I'll check separately how onError handles that.

The Builder holds compositeDisposable, but nothing disposes it tied to the activity. In the Builder constructor I'll register a LifecycleEventObserver on appCompatActivity and dispose on ON_DESTROY. I'll confirm compositeDisposable is set up before that event can arrive. Tests should check three things. A non-200 response shows the toast and re-enables the button. An exception during charge does the same. After the activity is destroyed, the composite is disposed.